Some pin links never give an answer. A link that ends in "/" finds no post. A plain video pin whose data has no story id at all is treated as a story and fails. A pin with neither video nor images gets no reply. When the page fetch fails, no reply comes either. Each of these should end in a clear outcome: a result, "no result" or an error, so the caller is never left waiting. An unsuccessful HTTP response should also not be left open.

Today getData reads the body only when the response is successful. Otherwise it drops the Response without closing it, so the connection is never released. run passes the html on to parseHtml only when it is non-null. A failed fetch therefore reaches no callback, and whoever started the task waits for nothing. I will close the failed response and have run call callback.onError when html is null.

In parseHtml the post id is the text after the last "/". A pageUrl with a trailing slash gives an empty id, so the post lookup probably finds nothing. I will strip one trailing slash first, so "a/pin/123" and "a/pin/123/" both give "123". Stripping only one slash is enough for the links we see, and it keeps the rule simple.

The story check is also wrong. optString never returns null: a JSON null becomes "null" and a missing key becomes "". The null test adds nothing, and a pin with no story_pin_data_id key goes to parseStoryPin even though it is a normal video or image pin. I will use TextUtils.isEmpty together with the "null" comparison so both values take the normal path. In that path, videos win over images. When neither is present there is no callback at all, so I will add an else branch that calls callback.onNoResult. I am not changing the V_720P lookup here: a missing key still throws and ends in onError, as the comment says.

The test server needs a pin with videos and no story id key, so the fix for the missing key is exercised. It also needs to serve pin paths that end in a slash, which it handles by dropping slashes from the id. A download test using that pin, with media that breaks off partway, can check that a cut-off file is not put in the gallery. Tests should also cover a trailing-slash link, a pin with no media getting onNoResult, and a fetch failure reporting onError. The callers of onNoResult and onError still need a look to make sure they show something sensible in each case.